Several activities, dialogs and fragments still cast every findViewById result to a view type by hand, such as (ListView) or (Button). Those casts are redundant now that the lookup returns the type the receiving variable expects. They add noise and trigger lint warnings. Remove them everywhere and keep behaviour the same.

In BluetoothComm's setup code, deviceList is assigned from (ListView)findViewById(R.id.deviceList), and scanButton from (Button)findViewById(R.id.scan_button). With a compile SDK whose findViewById is generic over View, the compiler infers the type from the assignment target, so both casts add nothing. The same pattern appears across the project: ScanDeviceActivity, MoguDialog, BaseActivity, PublishedActivity and others cast results of Activity, Dialog and View lookups. I'll strip the casts in all of them together so the codebase stays consistent.

This is a compile-time-only cleanup. A wrong view type still throws ClassCastException at the assignment, because of the implicit cast. Null results still pass through, so BaseActivity's null checks keep working. One thing to check: any findViewById result passed straight into a method call with no typed target would infer View and might no longer compile. The assignments here all have typed targets. A successful build plus the existing screens opening normally is enough to confirm nothing changed.